Three problems in the magazine list. A login made elsewhere, for example in an edition's details, is not picked up when the list refreshes, so free editions that require login still act logged out. A paid edition can lose its price label when it lands in a row recycled from a free one. A price reply can be written onto the wrong edition once the list has been reordered. Rows should always match the current login, price and entry.

Today `updateView` re-reads only the download map. The `loggedIn` value is read at some other point, probably when the adapter is built, so a login made after that never reaches the rows. When login is required for free magazines, they keep showing the logged-out state even though `SharedPreferenceManager.loggedIn` now returns true. I will read `loggedIn` again in `updateView`, from the same app context used for the download map.

The price label is only ever hidden. The free branch sets it to GONE, and the paid branch leaves whatever visibility the recycled view already had. A row that first showed a free edition therefore shows a paid one with no price. The fix is to set VISIBLE in the else branch as well, so every row sets the label's visibility explicitly.

In the price reply handler, `magazine_position` is the index that was sent with the request. The current comment relies on `allMagazineList` keeping its order while replies are pending, but `setAds` can insert ads and move entries. Rather than freeze the list order, I will find the entry again by matching `id` against the returned `MagazineDetailDto`, skip null slots, and use the sent index only if no entry matches.

Tests should check three things. After a login in the details followed by `updateView`, a free edition can download. A paid edition in a row recycled from a free one shows its price. A price reply arriving after ads have shifted the list updates the entry with the matching id.